The main screen's activity sets view visibility, bottom-sheet states, permission results and Bluetooth device types with bare integers such as 0, 4, 8, 3, 5, -1 and 1. Each one needs a comment to explain it, and a reader can easily mistake one for another. The framework already gives these values names. The code should use those names everywhere so that the panel switching, the menu open and close logic, the permission handling and the paired-device filter can be read directly. Behaviour must stay exactly the same: every panel, sheet state and permission path should act as it does now.

Right now the activity drives everything through literal integers. Panels switch with setVisibility(4) and setVisibility(0). The connecting screen's title uses 8 for gone. The bottom sheet is compared against 3 and 5, and it is set to those values too. Permission results are checked against -1 and 0, both in onRequestPermissionsResult and after ContextCompat.checkSelfPermission. Paired devices are kept only when device.type == 1. The comments next to these lines already name what each number means: STATE_HIDDEN, STATE_EXPANDED, PERMISSION_DENIED, PERMISSION_GRANTED, DEVICE_TYPE_CLASSIC, and GONE for 8. So the intent is known. It just isn't written as code.

The fix is to use the framework constants directly. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. For the sheet it means BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, in hideMenu, onBackPressed and the icon click handler. For permissions it means PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. For the device filter it means BluetoothDevice.DEVICE_TYPE_CLASSIC. View is already used in this file. PackageManager needs a new import. I still need to confirm that BottomSheetBehavior and BluetoothDevice are imported, since the file already uses both types.

I could also fold the seven repeated setVisibility blocks into one helper that takes the panel to show. That would cut the duplication, but it widens the change and adds a new function. The branches also differ slightly: some set the icon, and one makes thirdPanel.image visible. I'll keep this to a literal-for-constant swap so each line can be checked one to one against the existing values: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, 3 to STATE_EXPANDED, 5 to STATE_HIDDEN, -1 to DENIED, 0 to GRANTED, 1 to CLASSIC.

Some oddities stay as they are on purpose, because this is not the place to change behaviour. The connecting title still checks status.ordinal != 6, a raw ordinal with no named constant I can confidently map, so it stays. The permission check keeps its nested shape of "not denied" and then "granted". Since those are the only two values, the outer test is redundant, but I keep it. The comments that quote the numbers, such as "State 5 is STATE_HIDDEN", become slightly redundant. They are still accurate, so I can leave them or trim them later.

The risk is mismapping a value. INVISIBLE and GONE are not interchangeable: GONE would collapse the layout, and the comments stress that panels keep their space. So I need to confirm that every 4 becomes INVISIBLE and the only 8 becomes GONE. The menu icon on non-home destinations must stay INVISIBLE, not GONE. The classic-device filter must still exclude dual-mode and LE devices, which DEVICE_TYPE_CLASSIC does because it equals 1.

A test should check the behaviour, not the spelling. With permission denied, only the fifth panel is visible and the rest are INVISIBLE. With Bluetooth off, only the second panel is visible. Pressing back with the sheet expanded hides it rather than finishing the activity. Tapping the icon toggles between hidden and expanded and swaps the drawable. A granted permission result sets permissionGranted and refreshes the setup panels. Only classic-type paired devices reach the list.